When an action wrapped with both odb866 filters and ActionFilters runs with ActionArgs, the odb866 filters are skipped. When it runs with odb865 args, the ActionFilters are skipped. Both filter kinds should apply on either entry point, odb866 filters outermost, so a filter isn't silently lost depending on how the action is invoked.

Today `beanAction(ActionArgs, ...)` goes straight to `ActionExecutor.execute`, which presumably runs only the ActionFilter chain, so `filters` never see the call. The odb865 path, `execute(index, ...)`, walks `filters` and then calls `action.beanAction` directly, so `chainFilters` never run. I want one nesting on both paths: odb866 filters outside, ActionFilters inside. So the ActionArgs entry, when `filters` is non-empty, enters `execute(0, ...)` with the args cast to odb865. That requires such args to be odb865 as well, and I'll document that, since other args would fail the cast. Past the last odb866 filter, I hand off to `ActionExecutor.execute` only when `chainFilters` is non-empty and the args really are ActionArgs. Otherwise I keep the plain `action.beanAction` call, so plain odb865 args still work.

The hand-off casts `action` to BeanAction, so an adapted odb880 must be usable there. `ActionAdapter` probably needs to become a public Action with an ActionArgs overload, and `adapt` public. Tests should pin the call order when both filter kinds are present on each entry point. They should check that odb865-only args bypass the ActionFilters. They should also check that the no-filter case behaves as before.